The debug traces in the notification helper build strings with general text utilities and then throw them away, so they do nothing visible. Those traces should go through the same dedicated debug-logging path the content view uses, so all trace messages are handled in one place.

Right now `closeNotification` calls `TextUtil.concat("close: ", string)` and drops the result. The click-behavior loop chains `TextUtil.builder(...).append(...)` and drops the `toString()` result as well. Both read like trace messages. They neither log nor affect behaviour, and the unused `TAG` locals next to them support that. `PuffinContentView` is getting the same treatment, with its `StringHelper.concat` traces moving to `DebugLog.log`. I want this helper consistent with it, so trace calls can be found and controlled through one entry point instead of looking like ordinary string work.

The plain concatenation becomes `DebugLog.log` with the same arguments. The chained one becomes `DebugLog.debug`, which has to return something that supports `append` with strings and a final `toString()`, so the chain stays as it is. I still need to check what `DebugLog` does with these messages.

Nothing functional should change. `cancel(string, -1)` must still match the tag and id pair used in `notify`. `notification_click_behavior` must still carry `behavior.foreground` for the matching index. A test should pin down both of those.